Many static fields in GameCanvas have names that do not match what they hold. For example, the checkpoint flag is called comboActive and the double-tap tracker is called lastKeyCode. This makes the game logic and its tests hard to read. The fields should be renamed after their real roles, and the tests should keep passing.

The ActorsTest setup sets comboActive to true so that play starts at a checkpoint instead of the opening scene. It also clears lastKeyCode so a fresh tap is not read as a second tap. The run tests clear lastKeyCode between taps for the same reason. Both names mislead. The first field marks that a checkpoint was reached, and the second holds double-tap state rather than a key code. I'm renaming them across GameCanvas to checkpointReached and doubleTapState, along with related fields such as checkpointX, checkpointY, captionStringId and currentMenu.

The tests look fields up by string through Emulator.set and getInt, so the compiler won't catch stale names. Every test that refers to a renamed field has to be updated in the same step, including ActorsTest, PlayTest, ScriptTest, DataTest and MenusTest. The rename must not change behaviour. The existing assertions are enough to check that: screenState still reaches 8 after FIRE, and a second tap after resetting doubleTapState still produces running.